The backpack inventory code and a few neighbouring classes produce compiler and IDE warnings, and some spots are confusing to read. The constructor fetches the player's inventory holder and never uses it. Slot counts appear as bare numbers in several places. The save loop has two branches that do exactly the same thing. Several casts are redundant, including a few elsewhere in the plugin. I'd like this tidied so the warnings go away and the code is easier to maintain. Backpack sizes, saved data and what players see must stay exactly as they are.

Today the Backpack constructor reads the player's inventory holder into a local variable that is never used. It then creates a 54-slot inventory with a needless cast of this to InventoryHolder. The loading code maps a stored type to a size: 0 through 5 give 9, 18, 27, 36, 45 and 54 slots, and anything else falls back to 9. Each of these is a literal repeated inside a chain of branches. The save routine writes the size and then each slot, but the loop body is an if/else on i > 0 whose two branches are identical. It then stores the bytes through meta.getPersistentDataContainer() again, although a container reference is probably already held in a local called data.

None of this is a functional bug. It is noise that hides intent. I'll give the six sizes names and use them in both the constructor and the type chain, so 54 in the constructor clearly means the largest backpack. I'll collapse the loop to a single writeObject call and drop the dead holder lookup. I'm keeping the if/else chain on type rather than turning it into arithmetic like (type + 1) * 9. The explicit fallback for unknown types reads more plainly, and this change is about cleanup, not restructuring.

The edge cases are mostly about not changing behaviour. The named sizes must hold exactly the same values as the literals they replace, and the fallback must still be the smallest size. Writing through data is only equivalent if data is the container of the same meta object that is later passed to hold.setItemMeta(meta). I need to check that where data is declared. If it came from a different ItemMeta, the backpack contents would silently stop being saved. The serialized format does not change: the size is written first, then every slot in order.

Alongside this, I'll drop redundant casts in other classes: the (String) on the map key in the Settings logging, and the (ItemStack) casts on MMOItems.plugin.getItem in BlockZarj. The return types there probably already match, so the compiler should confirm it. A useful test saves a backpack of each type, reloads it, and checks that the inventory size and every item, including empty slots, come back unchanged.